The code that creates the highlights table is nearly unreadable. It calls helpers with opaque names such as a_2.a, g_2.a() and g_2.b(), so nobody can tell which column is an integer and which is text, or what the "0" default applies to. Related dialog code has the same problem. I want this table-creation code to read plainly, using the database DSL's own names, while producing exactly the same table: same columns, same types, the same default, and the same conditional creation that leaves an existing table untouched.

Today createHighlightsTable hands the database, the name "highlights", true, and fifteen name/type pairs to a_2.a. The id column gets an explicit "INTEGER PRIMARY KEY AUTOINCREMENT" type. The other columns come from g_2.a() or g_2.b(), and highlight chains a default of "0" onto a g_2.a() type. The existing comment says the true argument makes creation conditional. From the column roles I infer that g_2.a() is INTEGER (partIndex, bookIndex, chapter, highlight) and g_2.b() is TEXT (verseNum, verse, note, bible_name, time, title, col2 to col5). That is only inference, so I should confirm it against the helper before relying on it.

The way to make this readable is to call Anko's createTable extension on the database directly. Each column then uses INTEGER, TEXT, SqlType.create for the id, and INTEGER + DEFAULT("0") for highlight. I'm not adding a wrapper of my own, because the library's names already say what each column is. I'm also not rewriting this as raw CREATE TABLE SQL, because that would change the calling style the rest of the project probably uses. The comment needs rewording, since "third argument" no longer describes the receiver-style call. The HighlightsTableCreator object still implements (SQLiteDatabase) -> Unit by delegating from invoke, and that part stays as it is. The dialog builder moves to AlertBuilder, editText, positiveButton and negativeButton in the same spirit.

The main risk is quietly changing the schema on devices that already have data. With if-not-exists creation an existing table is left alone, so a wrong type would only show up on fresh installs. A test should create the table in an empty database and check the column names, their order, their declared types, the highlight default of 0, and the autoincrement primary key. It should then call the creator again and confirm it does not throw and leaves existing rows in place.